The infrared code download addresses are hardcoded. The IR code base address lives in several string literals in the URL builder, and the cloud lookup endpoint is a private constant. Deployments pointing at a different server have to patch source. Both base addresses should be settable at runtime, with the current values kept as defaults.

In InfraredHelper, the method that builds a code file URL checks deviceType. For type 5 it prepends the literal IR code base to url. For type 6 it prepends the same base plus "tv/", and adds a "TV_" prefix unless url already contains "TV_". Because the base is repeated across three literals, pointing at another server means editing each one. In CloudInfraredCode the endpoint is private static final, so callers cannot override it at all.

I'll add a public static field holding the base, defaulting to the current value, and build all three URLs from it. The "tv/" segment and the "TV_" check stay exactly as they are. A field is enough here; a constructor parameter would not fit, since these are static helpers. In CloudInfraredCode, I'll make URL public and non-final. The default needs its trailing slash, or the concatenation breaks, so callers setting a new base probably have to keep that slash too. A test should set a custom base and check the type 5 and type 6 outputs, both with and without "TV_". It should also confirm that the default output is unchanged. The call sites that set these fields still need a look.